The log submission code compares HTTP results and port ids against bare numbers such as 1, 21, 3 and 6. The result type also carries an unclear "2" suffix. A reader can't tell what result 21 or port 3 means without tracing other code, and the constant for 21 is named after its value rather than its meaning. I want the reply type to have a plain name, and every result check and port switch to read by meaning: success, request failure, logout, registration, online statistics. Behaviour must stay exactly the same, since retries and record deletion depend on these checks.

In LogSubmitThread, handleResult cancels the thread and clears the singleton when the result equals 21. The submit loop deletes the database record only when the result equals 1. The switch on entity.port_id already uses OPSLogEntity.ACTIVATION, LOGINROLE and PREPAID for some cases, but it uses the bare literals 1, 3 and 6 for logout, registration and online statistics. The reply class HttpResult2 already defines RESULT_OK = 1. It also has CODE_TWENTY_ONE = 21, and JoyWebApiImpl.handleError sets that value only when a request fails with certain network, parse or protocol exceptions. So each number has a meaning somewhere, but the call sites don't use it.

I will rename HttpResult2 to HttpResult and rename CODE_TWENTY_ONE to RESULT_REQUEST_FAILED. The field it applies to is result, not code, so the old name was also misleading. I will keep the value 21. In the switch I will use OPSLogEntity.LOGOUTROLE, REGISTRATION and ONLINE. Those constants probably already hold 1, 3 and 6, and I need to confirm that before relying on them. If one differed, the case would either route the wrong entity or fail to compile as a duplicate label. A pure rename keeps the default branch unchanged: an unknown port_id still gets an empty result and is retried like a failure.

The type change spreads to the JoyWebApi interface, JoyWebApiImpl (including submitData and handleError), RecordSubmitTask and JobSubmitTask. In JobSubmitTask I'll also rename the entity parameter to entities and use service.MAX_COUNT, which I need to check equals 4. Any remaining HttpResult2 references elsewhere will fail to compile, which makes them easy to find. A test should check three things. A result of RESULT_REQUEST_FAILED cancels the thread and nulls the instance. A RESULT_OK result deletes the record. Each port_id still dispatches to the same webApi method as before.